The local in GuidePagerActivity that holds the stored value under Constant.FIRST_INSTALL is called isfirst. That reads like a flag, but the value is actually a version name. The name should say that it holds the installed version, so nobody misreads the check that decides whether the guide pages are skipped. Behaviour must not change.

In onCreate, GuidePagerActivity reads a string from the SecurePreferences file under Constant.FIRST_INSTALL, with "" as the default. It compares that string to MainApplication.getIns().getVersionName(). If they are equal, it sets isFirstLaunch to false and calls launchMainActivity(). The local is named isfirst, which suggests a boolean or a yes/no marker. The comparison shows it is really the version name that was stored earlier. I'll rename it to installedVersion, which says what it holds and makes the equality check read naturally. Renaming the preference key itself would orphan values already saved on devices, so the constant stays as it is.

This is a pure rename inside one method, part of a broader cleanup of vague local names in other activities. Nothing about the key, the default, or the comparison changes. A missing entry still yields "" and falls into the else branch. A test should confirm that a matching stored version skips straight to the main activity and that an empty or different value does not.